When the server answers a list request with nothing but empty lists, for example a page past the last one or a search that matches nothing, the app takes it as a normal response. Callers then have no clean "no data" signal, and paging or empty states misbehave. Such an answer should end the request without data and without an error. Only an unreadable answer should count as an error, so lists can stop paging and show their empty state correctly.

Today `answer` parses the body. A null result goes to `listener.onFinished(requestCode, true)`. Every other object, including one like {"list":[]}, goes to `onResponse` and from there to `onDataLoaded`/`onTransactionsLoaded`. The listener comment already says onFinished's error flag covers "an error, empty or unreadable answer". In practice an empty answer never reaches onFinished, and the flag is never false. Each list screen would have to look inside the JSON to notice that a page is empty.

I want a small static check that walks `json.keys()` and reports true only when every value is a JSONArray of length zero. A non-array value or a non-empty array means real data, so those still go to onResponse. An object with no keys at all also counts as no data, because the loop finishes without finding anything. That seems reasonable but it is worth knowing. In `answer` I widen the condition to `json == null || noData(json)` and pass `json == null` as the error flag. Unreadable stays an error, while empty means finished without error. I also update the interface comment so that false means "no data".

I keep the check in ApiRequest rather than in each fragment so every caller gets the same meaning. Callers that override onFinished/onRequestFailed/onError probably need a look, so that error == false is handled as an empty state or end of paging and not shown as a failure. Tests should cover a page past the end that stops paging without an error, a search with no match that shows the empty-state text, and a malformed body that still reports an error.